Network calls in the ExoPlayer screen, in `register` and in the other request builder, pass values like 30000 or 20000 with `TimeUnit.SECONDS` as their timeouts. That means hours of waiting, so a stalled request leaves the progress dialog spinning. The intent was seconds-scale timeouts, so a hung server should fail quickly and visibly.

In `register`, the OkHttpClient builder sets connectTimeout and readTimeout to 30000 with `TimeUnit.SECONDS`. That is more than eight hours. The second builder further down sets connectTimeout to 20000 seconds, although its readTimeout is a sensible 60 seconds. The numbers are clearly meant as milliseconds, 30 and 20 seconds. The unit is what is wrong. If a server never answers, `Sharedata.progressShow` leaves the spinner up for hours, and the failure callback does not fire until the timeout runs out.

I keep the numbers and change the unit to `TimeUnit.MILLISECONDS`. That keeps each value matching what the author clearly meant. Rewriting them as `30, TimeUnit.SECONDS` would work too, but it adds churn for no gain. I leave the 60-second readTimeout alone because it is already correct. The same copy-pasted builder appears in many other activities and an adapter, so I fix them all in one pass. A test should check that the built client reports a 30-second connect and read timeout.